The car-category chooser screens are hard to read. On the power-type screen, the method that fetches the list is named as if it modified the user's car, and the parsed results are called "userCars" even though they are power types. Item clicks wrap each adapter lookup in a redundant cast. Sibling screens have similar problems, with names like "date", "olo", "userCar2" and "arg0/arg3". I want these screens to read clearly, with names that describe what the code actually handles. Behaviour should stay exactly as it is, so later fixes in this area are easier to make safely.

On the power screen, onCreate calls userCarModify only when a car is passed in. That method calls ClientXinye's carBrand endpoint, parses the response into a List of M_CarBrand, clears adaUserCarsChoose and adds the parsed items. The dataLoad-style handler for "carBrand" does the same thing with son.build. Nothing in this path modifies a user car. The name probably dates from copying another screen, and the local "userCars" repeats the mistake. I'll rename the method to loadPowerTypes and the locals to powerTypes. Renaming only a few identifiers, instead of restructuring the two duplicate parse-and-fill paths into one, keeps this a pure readability change that is easy to review.

In onItemClick, every call to adaUserCarsChoose.getItem(position) is cast to M_CarBrand before getId or getName. If the adapter is declared with M_CarBrand as its element type, which the cast-free form depends on, the casts are noise. I'll confirm that getItem's declared return type allows the cast-free calls to compile before dropping them, and do the same in the series screen, where the name concatenation also casts. In the brand screen, the SortModel casts stay because that adapter is different. There I only rename the click parameters and the "date"/"sourceDateList" names to brands and sourceDataList. In ActCarsAdd, userCar2 becomes car and olo becomes letters. In the series screen's dataLoad, I inline the single-use actionName string.

Behaviour must not change. The clear-then-AddAll order, the null check on userCar, and the JSONException handling all stay as they are. If a parse fails, a null list still reaches AddAll. That path is worth a separate look, but it is outside this cleanup. A test should confirm that tapping an item still writes the selected item's id and name into the car, and that a second load replaces the list instead of appending to it. Beyond that, the build compiling cleanly is the main check.